Across the summary, task and ad-listener code, visibility is set with bare integers such as 8 and 0. A reader needs comments just to know that these mean hidden or shown. The calls should state their intent directly, so the UI logic reads clearly and cannot drift from the framework's meaning.

In SummaryActivity$LoadProgress, once the progress counts are loaded, the code hides progressPBAR with setVisibility(8) and shows new_progress and today_progress with setVisibility(0). The sibling loaders use the same magic numbers, and some of them carry comments that translate 8 to View.GONE and 0 to View.VISIBLE. The behaviour is correct. The problem is readability. I'll use the named View constants, which need an android.view.View import in this file. GONE is the right match for 8, not INVISIBLE, so the spinner stops taking layout space, exactly as it does today.

The same swap belongs in the other loaders (LoadProgressOffline, LoadMessagesOffline, LoadTasks, LoadTasksOffline), in the ad listener and in the "more" click handler, so all of them read alike. The comments that explain 8 and 0 could then be trimmed, though that is optional. The constants compile to the same values, so nothing at runtime changes. A test, if any, only needs to confirm that after the load the spinner is GONE and both labels are VISIBLE.